The comment above the file filter in the Dropbox folder listing is wrong. It refers to an unclear "c()" and says an entry ending ".Pdf" is skipped. The path checked is already lower-cased, so mixed-case extensions are in fact kept. The comment should describe what the filter really does, so readers are not misled about which files appear.

When listing a folder, the method walks the entries from listFolder(getAbsolutePath()) and wraps each one in a DropBoxFileProxy only if md.getPathLower() matches the extension pattern for pdf, jpeg/jpg, tiff, png, doc and docx. The comment above that check talks about "the string from c()", which is an unclear name for what is actually getPathLower(). It also says a value has to be all lower or all upper case, and that ".Pdf" fails. That is false for this input. Because the path has already been lower-cased, a file named with ".Pdf" reaches the regex as ".pdf" and is kept.

I'm rewriting the comment to say the entry is kept when its lower-case path ends in one of the listed extensions. I'm leaving the pattern itself alone, even though its upper-case alternatives can never match a lower-cased path. Trimming them would change no behaviour, and keeping this to a wording fix makes it easy to check. Nothing else needs to follow. If a test is added, it should pin down that a mixed-case name like "Scan.Pdf" is listed and that a file with an unlisted extension is not.